Null checks across the code base go through a `Preconditions2` helper. Its method names vary: `checkNotNullValue`, `checkValueNotNull`, `checkNotNullWithName` and others all do what Kotlin's standard runtime checks already do. In this view model, the product-ID checks should use the standard Kotlin intrinsics, so null-check behaviour and failure messages match the rest of the Kotlin-interoperating code.

In the product-loading loop, `productId` from `getProductId()` is checked twice with `Preconditions2.checkNotNullValue`: once before the `ProductLookup.find` call and the `productMap.put`, and again before the billing query. Elsewhere the same kind of check appears under many names: `checkValueNotNull`, `checkNotNullWithName`, `checkParameterNotNull` and others. That makes the helper hard to trust and hard to read. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` for platform-type return values, which is exactly what these checks guard. I'm importing `kotlin.jvm.internal.Intrinsics` and switching both calls, keeping the "getProductId(...)" message.

I'm leaving the duplicate check in place, because removing it is a separate cleanup. I'm not adding a new wrapper, since that would just be one more variant. This file has no `Preconditions2` import to drop, but whether `Preconditions2` has callers left after the sweep still needs a look. A test should pin down that a null product ID still fails with the "getProductId(...)" expression name, and that non-null IDs flow into `productMap` unchanged.